ResumeLevelScreen's render method is written against an unclear renderer type, `r1.f_2`, and its calls are one-letter names like `a`, `b`, `c` and `e`. This makes the drawing code hard to read and keeps it out of step with the other screens. It should read as ordinary libGDX sprite-batch rendering and keep drawing the same thing.

Right now `render` takes an `r1.f_2` and calls `camera.a()`, then `renderer.e(camera.f)`, `renderer.a()`, `renderer.b(resume, 0, 0)` and `renderer.c()`. Read in order, that is updating the camera, setting the projection matrix from the combined matrix, starting the batch, drawing the resume sprite at the origin, and ending the batch. The sibling screens (HelpScreen, RateUsScreen, MainMenuScreen, GameScreen) are all moving to `render(SpriteBatch renderer)`, so this override has to change its signature to match the base `Screen` and still compile.

I am swapping in the libGDX `SpriteBatch` calls `camera.update()`, `setProjectionMatrix(camera.combined)`, `begin()`, `draw(...)` and `end()`, and importing `SpriteBatch`. I am keeping the order and the 0, 0 position exactly as they are, so the output does not change. The base `Screen` and the camera type probably need to expose `update` and `combined`, and that still needs a look. A test, or a manual check, should confirm that the resume sprite still draws full-screen at the origin and that begin and end stay paired.